The local flag in checkPushMessage of SGActivityMain is misspelled as "pushNotificaitonStartedThisActivity". The typo makes the method harder to read and search. It should be spelled correctly, with no change to behaviour, so the push-notification handling reads cleanly for whoever maintains it next.

In checkPushMessage the boolean pushNotificaitonStartedThisActivity starts as false. It is set to true only when a new notification id is opened, just before openPushNotification is called and after lastNotificationId is updated. The method then returns it. The name transposes "ti" in "Notification". That is the only problem: the logic is correct, but the misspelling makes grepping for "Notification" miss this variable and looks sloppy next to the carefully commented intent-handling code.

I'm renaming the variable to pushNotificationStartedThisActivity at all three places it appears: the declaration, the assignment and the return. It is a local, so nothing outside the method refers to it and no other file needs to change. The rename is purely cosmetic. The onNewIntent/setIntent caveat and the lastNotificationId check stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and returning the same values.